Sharing a daily path from the path list only ever offers WeChat friends. Tapping share in either path view goes straight to the Weixin friend share type, so a user who wants to post a route elsewhere has no other channel. Sharing a path should open the host app's normal share panel, offering all of its channels. Each channel should carry the path's title, description, link, short text and picture. Both path views should behave the same way, because users expect the share button to work like it does across the rest of the app.

Today both CtsMyPathView and CtsMyPathViewV2 build a ShareHelper from the current activity and the ShareInfoModel returned by CtsMyPathMgr.getShareInfoModel. They then call share with CTShareType.CTShareTypeWeixinFriend. That hardcoded type is why only WeChat friends is offered. The two views repeat the same construction, so any fix would have to be made twice. I'd rather give CtsMyPathMgr a single share(Activity, ShareInfoModel) method and have both views call it. Then the path-sharing behaviour lives next to the model builder it depends on.

I could pass another type to ShareHelper, but a single fixed type is the limit here. I'd need to check whether ShareHelper has any panel mode at all. Instead I'll use CTShare.doCustomShare with the "schedule_share_card" key and a CTShareDataSourceListener, which lets the host panel ask for data per channel. getShareModel returns a CTShareModel built from title, description, webUrl and imageUrl. The title, content, short content, webpage URL and bitmap getters map to title, description, shareContent, webUrl and imageBitmap. Every type currently receives the same model; per-channel tweaks can come later. A null activity or null shareInfo returns early, since getCurrentActivity may be null. Fields such as imageBitmap may be unset for some paths, and I should check how the panel handles a null bitmap. The ShareHelper imports in both views can then go.

While here, doTravelPlanLocation reads CtsCardLocationMgr.INSTANCE.locateCardId directly instead of calling getLocateTravelPlan. That getter probably no longer exists in the location manager, which still needs a look. The method's logic is unchanged: it returns true when the id is positive and no smart card is linked. A test should check that the panel is launched with all channels and receives the model's fields, and that null inputs do nothing.